Tests that hand XML to android.util.Xml as a plain String can't be parsed by our shared Robolectric Xml shadow; it only handles the InputStream form. Because of that, map tests carry their own private Xml shadow. The String form should be supported centrally, so that every test parses XML the same way.

Today ShadowSaxXml implements only parse(InputStream, Xml.Encoding, ContentHandler). It wraps the stream in an InputSource, sets the encoding from the enum name with underscores turned into hyphens, and then runs a namespace-aware JDK SAX parser. Callers of Xml.parse(String, ContentHandler) fall outside it. MapTestSupport works around that with its own nested XmlShadow, which copies the same factory setup around a StringReader. I'd rather not keep two copies of the parser configuration that can drift apart.

My plan is to move the parser body into a private parse(InputSource, ContentHandler). The stream method builds its source with the encoding and passes it on. A new String overload, marked @Implementation, passes a StringReader-backed source with no encoding, since characters need none. After that the XmlShadow in MapTestSupport can go, along with its imports. Whatever config registered XmlShadow probably needs to switch to ShadowSaxXml, which still needs checking. A test should feed a namespaced XML string through Xml.parse and assert the handler receives the expected elements with namespace URIs.